Listening-session traffic records have no server-controlled threshold or sampling. Operations wants to set, from the realtime switch parameters, how many MB a session must pass before its traffic record is reported (at least 10), and which users report at all. This keeps report volume manageable.

The interface holds the listen.switchparam keys the player reads from realtime config, for example CONTINUE_PLAY_DEFAULT. No key exists yet for traffic reporting, so the reporting side has nothing to read a threshold or a sampling rule from. I am adding two ConfigKey entries beside the other switch parameters. One is the flow threshold in MB. The doc comment records the floor of 10, so callers probably clamp smaller values. The other is the user-sampling switch. I am keeping these in this interface rather than in CommonConfigKeys because they belong to the listen switchparam namespace. The stats URL and sampling-rate keys go into the common set.

The traffic reporter still needs a look. It has to read both keys, apply the minimum of 10 when the configured value is missing or lower, and skip users who fall outside the sample. A test should pin down the clamp at 10 and the behaviour when each key is absent.